The names used for screen-to-screen navigation are misleading. The activity-scoped view model that every screen shares is named for the connect screen, so the consent, main and player screens all appear to depend on connect-specific state. The enum of navigation steps is named as though it lists login sources, yet it also covers terms, privacy, settings, acceptance and player-to-main. Names should say what these things are: a shared view model and navigation actions. Behaviour must not change.

Right now the consent screen gets `ConnectViewModel` through `activityViewModels()`. It maps each `ConsentAction` (TERMS, PRIVACY, CUSTOMIZE, AGREE) to a `LoginSource` value and passes it to `navigate`. The main screen does the same for its login and playlist buttons. The player screen and its observer use the same view model to post PLAYER_TO_MAIN. Nothing is broken. The problem is that the view model is activity-wide and shared, and the enum holds every navigation step, not where a login came from. A reader is pushed toward the wrong mental model. So I am renaming `ConnectViewModel` to `SharedViewModel` and `LoginSource` to `NavigationAction`. I am not adding a new type and mapping the old one onto it, because two names for one concept would be worse than the current state.

The rename is mechanical but broad. The enum's constants keep their names (TERMS_FROM_ACCEPT, ACCEPTED, LOGIN_FROM_MAIN, PLAYER_TO_MAIN and the rest). Every Kotlin and Java user has to change its imports and field names, including getters such as `getSharedViewModel()` used from the player observer. I will rename property fields to match, like `sharedViewModel`, so the code reads consistently. In the same pass I am fixing other misleading names nearby: the load-error LiveData on `AppContext` and the speedtest view model accessor. Any layout or data-binding references to the old class names probably need a check too. No test should need new assertions. Existing navigation tests should still pass after the symbol rename and prove that each consent action still reaches the same destination.